The control-panel test class spends eleven nearly identical test methods on one fact: each remote or appliance type opens its own panel fragment. Ten differ only in the type number and the fragment class expected, and the eleventh covers the central air conditioner added through a fixture. All of them use a bare instanceof check, so a failure says only "false". The mapping should be pinned in one compact place, and a failure should name the expected and the actual panel class.

Today the class holds a separate test per type. `panelOf(1)` must give a `PelteZoFragment`, 2 a `TelevisionFragment`, and so on through 3 to 8, then 18 for `PelteZoPlugFragment` and 240 for `IrCustomFragment`. `centralAirConditionerShowsItsPanel` goes through `centralAirAdded("Hall air")` and expects `CentralPelteZoFragment`. Each one is `assertTrue(x instanceof Y)`, so when a type starts opening the wrong panel the report does not say which class came back. The near-duplicates also make the type-to-panel table hard to read as one thing.

I'll fold them into one test, `eachRemoteTypeShowsItsPanel`. It builds a map from type number to expected fragment class and asserts `assertEquals(panel, panelOf(type).getClass())` for each entry. A failure then prints both class names. The central air case keeps its own assertEquals after the loop, since it needs a fixture-added appliance rather than a plain type number. There is a trade-off. instanceof accepted subclasses, but comparing classes exactly is stricter. That is probably what is wanted here, though I should confirm that none of these panels is ever returned as a subclass. A parameterized runner would keep one test per type, but it seems heavy for one table.

One more trade-off: the loop stops at the first mismatch, so a break in several types shows only one of them at a time. The map must type its values as `Class<? extends Fragment>`, so the class needs the `Fragment` import; I should check that it is still there. Other appliance test classes in the project are being pruned and reworked too, but this file only needs the consolidation. The test still pins every type-to-panel pair the old methods covered.